A merchant cannot edit one day's opening hours from the store settings, because there is no editor for a single day. Picking a day should open a dialog headed with the day's name. In it the merchant edits the opening and closing times and turns a "closed" switch on or off. Save hands the edited day back to whoever opened the dialog. Cancel, or pressing back, closes the dialog and keeps nothing. The fields must start from that day's current values, and they must reset when a different day is shown.

The merchant utilities hold small composable pieces such as the divider helper, but nothing edits one day's hours. I am adding a composable, DayHoursEditor, that takes the label, a DayHours value, a dismiss action and a save step. It remembers three mutable states seeded from hours.closed, hours.openTime and hours.closeTime. The remembered block is keyed on composer.changed(hours) as well as on the empty sentinel. That way, opening the editor for another day re-seeds the fields and does not show stale edits. Holding the states in one remembered array keeps to a single group, like the chat route's remembered Object array.

Save goes through the existing MultiStepTask with kind 2, given onSave, the original hours and the three states. I am counting on that kind to build the edited day from the states and pass it on. That still needs a look to confirm case 2 reads them in this order: closed, open, close. I am not writing a new action class for this. The two text fields use ValueSetter kind 0 on the open and close states. The switch writes its Boolean straight into the closed state. Cancel and the dialog's own dismiss both call onDismiss, so back and cancel behave the same.

Some edge cases are left as they are. The time fields are free text with no format check here, so a malformed time reaches onSave unchanged. Marking a day closed keeps the typed times, so the caller decides what they mean. The caller in the store-hours screen still has to call this and supply the label. A test should check three things. The fields show the given day's values. Switching to a different DayHours resets them. Save delivers the edited closed flag and times, while cancel calls only onDismiss.